The news domain models (NewsItem, and the attachment and thumbnail classes it nests) carry their JSON field names through an annotation `i` from a package `e6`. It is unclear what that is, and the app's Moshi layer probably does not read it. Several properties are named differently from their keys: `changed` for `changeDateTime`, `guelitgAb` for `gueltigAbDate`, `confirmed` for `confirmationDate`, `confirmMessage` for `confirmationMessage`. Unless the real key names are honoured, the news list cannot load or shows empty dates and confirmation data. News payloads should decode correctly, key by key, through the standard JSON setup.

NewsItem declares every field with `@i(name = ...)`, imported from `e6.i`. I cannot tell what that annotation is. Nothing suggests the Moshi adapters look at it, so the `name` values probably have no effect. For most properties that would go unnoticed because the Kotlin name equals the key. It breaks where they differ: `changed`, `guelitgAb`, `confirmed` and `confirmMessage` would look for keys the server does not send. The two non-null ones, `changed` and `guelitgAb`, would probably fail decoding outright. NewsItemAttachment and NewsItemThumbnail use the same annotation, so they need the same treatment.

The fix is to switch all three classes to `com.squareup.moshi.Json` and keep the existing `name` strings exactly as they are. I could instead rename the properties to match the keys, but `ConvertToUiNewsItemsUseCase` already reads `item.guelitgAb`, `item.changed`, `item.confirmed` and `item.confirmMessage`. Keeping the annotation keeps the domain names stable for the UI mapping. I am keeping the misspelled `guelitgAb` too, because renaming it now would spread into unrelated code.

The class comment says some fields may be absent in the payload. Only the nullable ones can be: `attachment`, `confirmationDate`, `confirmationMessage`, `naviKey`, `menuPointId` and `thumbnail`. Those should decode to null when missing, while the non-null fields still have to be present. `LocalDate` and `LocalDateTime` need adapters registered on the Moshi instance, and that still needs a look. So does whether `NaviKey` has its own adapter.

Other pieces move with this. NewsItemUi switches `isConfirmed` and `isRead` from the unclear `MutableStateHolder` to Compose `MutableState<Boolean>`. NewsNavigationArgs gets a navigation callback taking `NaviKey?`, and its confirmation handler takes a `String`. New use cases build the UI items and the filter form.

A test should decode a sample news JSON and assert four things. First, `changed`, `guelitgAb`, `confirmed` and `confirmMessage` are filled from their differently named keys. Second, missing nullable keys come back as null. Third, a nested `thumbnail` with `data` and `mimeType` is read. Fourth, an `attachment` without `link` still decodes.